The hole-result mapper is hard to trust because its doc comment, inline comments and local names describe the wrong game. They say mode 0 compares player 1 with par and that "more strokes than par gives PLAYER". What it actually compares is the hole's own stroke count against player 1's, and fewer own strokes wins. The four-ball branch is described as capping a side "at par". Names like butFUN, mapToone and outcome4 hide all of this. I want the comments and names to describe match play and four-ball as they really work, with no change to the outcome for any hole.

Mode 0 reads `hole.strokes` into a local called `par`. It reads player 1's strokes from `round.getScore(1, holeNumber)`, treating a missing score as 0. If both values are above 0, it gives PLAYER when `par < outcomex`, OPPONENT when `par > outcomex`, and HALVED otherwise. Any other case is NOT_PLAYED. The default mode gathers players 1, 2 and 3, keeping a score only when it has at least one stroke. The first side is the lower of `hole.strokes` and player 1's strokes, or `hole.strokes` alone when player 1 has no score. The second side is the better of players 2 and 3, or 0 when neither has a score. The same three-way comparison follows, gated on the second side and `hole.strokes` both being above 0.

The problem is in the words, not the arithmetic. Calling `hole.strokes` "par" makes the code read backwards: "more strokes than par gives PLAYER, so par 3 with 4 strokes gives PLAYER". Read literally, that rewards the worse score. In fact the `HoleScore` value is the own side's strokes, and the lower count wins, which is ordinary match play. The four-ball comment says the first side "never counts above par". It is really the own player's ball and partner player 1's ball, with the better of the two counting. The class comment repeats the par framing for mode 0. Names like `butPUT`, `butPLAY`, `butFUN`, `mapToone`, `outcomex`, `part`, `partb`, `partc` and `partd` give no hint of meaning. Reusing `outcome` for the `Round` makes it worse.

I'm fixing this by renaming and rewriting the comments. I'm deliberately leaving the logic alone. One tempting alternative is to "fix" the comparison so it matches the par comments, by flipping the branches in mode 0. That would change every PLAYER and OPPONENT result mode 0 shows, and the current results are the correct match-play ones. So the comments are wrong, not the code. The new names are `ownStrokes` and `opponentStrokes` in mode 0. The default branch gets `ownSide`, `otherSide`, `player1`, `player2`, `player3` and `holeNumber`. I'm also naming the three constants after the outcomes they hold, calling the result `result`, and splitting the composer into `matchComposer` and `fourBallComposer` so each branch is clear on its own. The comment about reassigning the result for every hole stays true, because every path still assigns it before `showOutcome`.

A few edge cases need to keep their current behaviour. In mode 0, a 0 on either side means NOT_PLAYED. In four-ball, a missing or zero player 1 score falls back to the own strokes. If player 2 is missing, player 3 alone is used, and if both are missing the hole is NOT_PLAYED. The `ownSide > 0` check is effectively implied by `ownStrokes > 0` together with the filtered player 1 score, but I'm keeping it rather than tidying logic in a rename pass. The `host.getClass()` null check and the `shouldExecute` / `skipToGroupEnd` handling also stay as they are.

Nothing outside the class should need changing, because only locals and comments move. The field names `mode`, `scores` and `holes` and the `invoke` signature types stay the same. Renaming the `composer2` parameter doesn't affect callers. It's probably worth checking whether other scorecard code or docs repeat the "compared with par" description, so the wording stays consistent.

Tests should fix the behaviour in place so the rename is clearly neutral. In mode 0, own 3 against player 1's 4 gives PLAYER, 5 against 4 gives OPPONENT, equal counts give HALVED, and a 0 or missing score gives NOT_PLAYED. In four-ball, own 4, player 1 at 3, and players 2 and 3 at 5 and 4 gives PLAYER. Other cases to cover are a missing player 1, only player 3 present, and both opponents missing.